The dependency providers do their null checks through helpers with unclear names (`i.a`, `h.j.a.b.i1.e.b`), so nobody can tell what a check does or what it throws. Every provider should use recognizable, self-describing null-check calls, and behaviour must stay the same.

Right now `get()` pulls the context from `contextProvider`. If it is null, it calls the one-argument `i.a("app")` and then `throw null`. It builds the Room database with destructive fallback, checks it with the two-argument `i.a(database, …)`, casts it to `VoviDataBase`, and checks the result with `h.j.a.b.i1.e.b`. The trouble is that `i.a` is overloaded. Its meaning depends on the arguments: a parameter check, an expression-value check, or an equality test in the fetch factory. You can't tell which from the name.

I'll map each form to the call it means. The one-argument form becomes `Intrinsics.checkNotNullParameter`, the two-argument form `Intrinsics.checkNotNullExpressionValue`, and the provider check `dagger.internal.Preconditions.checkNotNull`. Messages stay the same. I keep the trailing `throw null` as a fallback. The same mapping goes into every sibling provider, so the pattern stays consistent. Tests should pin two things: a null context still fails before any database is built, and a non-null context still returns the `VoviDataBase`.